In the posts list, a scrolled-in row whose post has no before or after images keeps showing the pictures of whatever post that row held earlier, so users see photos that belong to a different post. Tapping a row or its bottom-sheet options while the item is being removed or the list is changing can also look up an invalid position and crash. Rows should show nothing for missing images, and stale taps should do nothing.

In onBindViewHolder of PostsAdapter, the before and after images load through Glide only when post.getExample().getBefore() or getAfter() is non-null and has at least one entry. If the list is empty or null, nothing touches holder.imgBefore or holder.imgAfter. A recycled holder therefore keeps the previous post's bitmap, and a Glide request that is still pending could fill it in later. I want an else branch that calls Glide.clear on each view. That cancels any outstanding request and empties the view in one call. Setting a placeholder drawable by hand would leave the old request running. The Javadoc above the method should say that the view is cleared when there is no image.

The click handlers read getAdapterPosition at click time, which is correct for moves. It returns RecyclerView.NO_POSITION (-1) while an item is being removed or before layout settles, though, and then posts.get(-1) throws. I want both the itemView listener and the bottomSheet pop-click listener to return early in that case. The bottom-sheet callback can run well after the sheet opens, so it needs its own check. The same pattern exists in the other adapters: community, user posts, message, order, withdraw, sale, doctor, hospital and cashback. I want the same guard added there too. CommunityAdapter also attaches image click listeners, and those need to be removed when the row has no images. Tests should bind a post with images and then rebind the same holder with one that has none, checking that the images are empty. They should also check that a click after removal is a no-op.